The wait-purchase screen, grouped by car logo, refers to its layouts by raw integer values. This covers the fragment's content view, its list item, and the two filter popups with their row items. Those numbers are only right as long as the generated resource table never changes. Adding, removing or renaming any layout can quietly point the screen at the wrong layout or crash it at inflation. The screen should refer to its layouts by name, so it keeps inflating the intended views when resources change and readers can tell which layout each spot uses.

Right now `WaitPurchaseFragment` passes bare integers wherever a layout is needed. `getContentView()` returns 2131427840. The car-logo list adapter is built with 2131427847. Both popup builders inflate 2131428524 for the popup body, and their `stateAdapter` and `purchaseAdapter` use 2131428171 for each row. Nothing in the code says which layout these numbers mean. The `convert` callbacks then look up views such as `R.id.tv_model_logo_name` and `R.id.name` by symbolic id, so the code already assumes these layouts contain those ids. That link only holds while the integer matches the generated value.

The root problem is that resource ids are assigned at build time. Any change to the layout set can shift them, and a stale literal still compiles. It then fails, or worse, inflates an unrelated layout, only at runtime. The fix is to name the layouts: `inventory_list_wait_purchase_bill_group_by_car_logo_frag`, `inventory_list_wait_purchase_group_by_car_logo_list_item`, `table_state_list` and `ori_table_list_item`. The two popups share the same body and row layouts, so each of those names is used twice. I will write them as `com.jalvonex.supercarstore.R.layout...` rather than the bare `R` the file uses for ids. I still need to check which `R` the file imports. Fully qualifying means the layouts come from the app package regardless. A different module's `R` might not expose these layouts, or might expose something else under the same name. I am not going to rework the adapters or the popup code. The only thing that changes is how each layout is referenced, so behaviour stays the same when the names map to the current values.

The sibling screens have the same pattern. `WaitPurchaseBillFragment`, `MemberPayFragment`, `BookingBillFragment`, `CarModelDetailFragment`, `StoreRoomFragment`, `WorkBenchTabFragment` and `OtherPayTypeBillListFragment` all need the same treatment. Some of them use the imported `R` directly, which is fine where that `R` is the app's own. For each literal I have to confirm the name matches the value currently generated. A wrong pick would still compile and would change behaviour silently.

The build itself confirms that every named layout exists. A test should open this fragment and check three things. The content view inflates. The list rows find `tv_model_logo_name`. Both filter popups inflate and find `R.id.name` in their rows. That ties each layout to the view ids the code expects.